The shared Device test helper keeps a global list of every sound player the app creates, although only the game tests look at sounds. The list of recorded players should belong to those game tests, so the shared device setup only prepares the device.

Right now Device.prepare() clears a global players list and registers a ShadowMediaPlayer create listener that appends each new shadow to it. GameTest reads Device.players.last() in lastSound() to check the last sound's resource id and state. So every test that calls prepare() pays for this bookkeeping, and Device, which is meant to do the device's part, also holds mutable state for one test class. I move the list into GameTest as a private per-instance field and register the create listener in setUp() right after Device.prepare(). Of the sound setup, Device keeps only the media info provider.

Because JUnit makes a fresh test instance per method, the list starts empty each time, so the explicit clear() is no longer needed. Registering after prepare() means nothing in prepare() overrides the listener. Other callers of Device.players probably don't exist, but I need to check before removing it. Tests should still show lastSound() reporting the newest player.